The click listener on the privacy agreement screen is hard to read. Every branch copies the activity field into a throwaway local, sometimes with a different type, before using it. The constructor parameter also has a different name from the field it sets. I want the listener to read plainly and act the same as now: type 0 closes every activity, and agreeing records the choice, posts the event, reports once and finishes the screen. It should match the tidier style of the other click listeners.

Right now PrivacyAgreeClickListener takes a PrivacyActivity called privacyActivity and stores it in activity. In onClick, case 0 copies the field into a BaseActivity local just to call finishAllActivities(). The default case copies it into a privacyActivity local, runs Objects.requireNonNull on that, and then also aliases it as a context local before reportOnce. These aliases do nothing. The BaseActivity one is the only reason the BaseActivity import exists. I plan to use the activity field directly in both branches and rename the constructor parameter to activity, assigning it with this.activity. Once the BaseActivity local is gone the import is unused, so I delete it. finishAllActivities() probably comes from BaseActivity, which PrivacyActivity likely extends, so calling it on the field should still compile, but I want to check that.

Order and values stay the same. The MMKV write of "is_new_user" set to false, the EventBus post of a MessageEvent for PrivacyActivity, reportOnce with "key_privacy_agree" and "privacy_agree", and finish() all still happen in that order. Objects.requireNonNull now checks the field, which is the same reference, so the null behaviour does not change. The field is final and set only in the constructor, so reading it repeatedly is the same as reading the copy. A test should click with type 0 and check that finishAllActivities runs. With any other type it should check that the flag is false, the event is posted, the report happens once, and the activity finishes.